Adding a product to the basket from the promo carousel is out of step with the rest of the basket code. The add still goes through the plain add-to-basket interactor rather than the one that checks for a delivery address. It also uses analytics screen-event names and a product-list-source helper the view model no longer offers. I want the add to go through the address-checking path, with the analytics screen still chosen from the promo type and falling back to the product view. A missing address should keep opening the address dialog, and the whole thing should compile against the current analytics and view-model APIs.

Today `submitProduct` calls `addProductToBasketInteractor.addProductToBasket` with named arguments. It maps the promo label to an analytics screen event with a `when` over `PromoType`, and it refers to events as bare objects: `DashboardViewEvent`, `ValtaliaRecommendedProductsEvent`, and so on. If `args` is null or the label matches no `PromoType`, the inner catch falls back to `ProductViewEvent`. Any failure from the add lands in the outer catch, and an `ApiException` there opens the address-not-provided dialog. The source comes from `getProductListSource()`, but the view model now exposes `productListSource()`. The analytics events now seem to be reached through an `instance` accessor, and the recommended-products event is now `ShopRecommendedProductsEvent`.

I'll switch to `addProductToBasketWithSafetyAddressCheckInteractor` rather than keep the old interactor and add a separate address check here. The outer catch already turns `ApiException` into the dialog flag, so the checking interactor fits that handling as it is. I'm passing arguments by position: ean, price, title, the screen event, the product list source, `Outcome.Unauthorized`, then the source name. That order differs from the old named call, which put the name before the outcome. I still need to confirm it matches the new interactor's parameter order, because a swap there may not be caught by the compiler. Each branch uses `.instance`. I'm adding an `else -> ProductViewEvent.instance` branch, so any other promo type falls back to the product view just like an unknown label does.

The `ShopRecommendedProductsEvent` import needs updating, and other callers of the old event name or `getProductListSource()` probably need a look. Tests should cover several cases. Each promo type should produce its expected screen event, and a null `args` or unknown label should give the product view. The source name and outcome should reach the right parameters. An `ApiException` from the interactor should set `openAddressNotProvidedDialog` rather than escape.